Several screens, including the change-phone-number screen, track a failed request with their own flag and show their own hand-written toast when it throws. That is repeated in every screen and keeps thrown requests on a different path from bad server replies. A thrown request should be reported through the screen's normal response handling, as a failure. Going offline should still only close the wait dialog.

Today `onRun` leaves `result` null in two cases: when the device is offline and when the request throws. A separate `requestFailed` boolean tells the two apart. `onUiRun` hides the wait dialog. On null it shows "更换手机号失败,请稍后重试" only if the flag is set, then returns. So the null branch mixes "offline" with "threw", and every screen copies the same flag-and-toast code. I'd rather null mean offline only. So in the catch I set `result` to "". That way `onUiRun` skips the early return and goes into the existing try that parses the response. An empty string should probably fail there and be reported like any other bad reply. Then the flag and the extra toast can go. I still need to check that this parse path really shows a failure message for "", because it replaces the explicit toast. I also need to check that a real empty body from the server is treated the same, since it now looks identical.

The same change is needed in the other activities that use this pattern, so their comments and behaviour stay in step. A test should check that a thrown request hides the dialog and shows a failure message once. It should check that going offline hides the dialog without a toast, and that a good response is handled as before.